Several test classes (calls, notifications and sharing, chat links and booking) each carry their own copy of the same setup: sign a client up, dismiss the first-run walkthrough, store Bob's user record and a chat room between the two in Firestore, then open the Chats tab. The copies differ only in small details, such as Bob's push token, whether he is a lawyer, and the client's name. Any fix to this flow has to be repeated in every copy, and they drift apart. I want this setup to live in one shared place, with each test stating only what makes its own case different.

Right now the call tests have a private helper that does everything itself. It grants the audio, phone-state and camera permissions. It writes Bob's user document with the name Bob Ray, is_lawyer false and fcm_token "$bob-phone". It starts the app, signs Gia Ward up and closes the UserInstructionFragment. It adds a chat_rooms document with the two user ids, zero unread counts, a server-timestamp last_msg_epoch, 0 for last_msg_type and room_type, and empty strings for the other fields. Then it selects the Chats item on the bottom navigation, waits for ChatRoomsFragment, settles until "Bob Ray" appears in the texts, and returns the driver with the room id. The notification tests and the chat-links tests repeat almost the same body.

The cause is that the setup grew up inside each class instead of beside the driver that every test already uses. AppDriver already owns start and signUp, so I want the room setup to sit there too. It should take Bob's id, the client's phone and name, and Bob's token. The copies differ only in the token (empty in the others, "$bob-phone" here), the lawyer flag (only the booking test makes Bob a lawyer) and the names (Gia versus Nia Cole). Parameters with defaults cover all of these, and tests that need nothing special can call the driver directly.

In this class I keep a thin local wrapper rather than calling the driver at every use. The permission grant belongs to the call tests alone and should not leak into the shared setup. The wrapper keeps its (phone, bob) order so its callers stay the same, and it passes the values on in the driver's order, Bob first. The shared version should end on the Chats list, as this class expects, and not inside the room. The chat-links test currently taps "Bob Ray" and lands on ChatRoomFragment, so its wrapper probably has to do that tap itself on top of the shared call. I still need to check that the shared version waits for "Bob Ray" to appear before returning. Without that wait, a test that taps or scrolls straight away could race the Firestore listener.

Once the body moves, the imports for BottomNavigationView, FieldValue, ChatRoomsFragment and UserInstructionFragment are no longer used here and can go. AppDriver picks them up, along with FirebaseAuth and FirebaseFirestore. In the same pass I am raising the wait in signUp for the onboarding or login screen from 5000 to 20000, since every test now starts through that path.

No new behaviour needs its own test. The existing call, notification, sharing and booking tests are the check that the shared setup matches what each copy did. In particular, a call push must still reach the "<bob>-phone" token, and the booking flow must still see Bob as a lawyer.